In the fans list, scrolling shows the wrong avatar on rows that have no matching image yet, because a recycled row keeps the previous user's photo. Also, after a follow or unfollow, the state is written back by index and can land on the wrong fan. Both should reflect the right user.

In getView, the avatar is loaded only when the tag on author_image equals the item's avatar URL. When it doesn't match, nothing is set, so a recycled convertView keeps whatever bitmap the last user had. I'll set the default_user_photo resource in the else branch. That gives a neutral placeholder instead of a stale face. Clearing the tag or changing how it is set looks unnecessary. A test should scroll a list whose avatar URLs differ and check that no row shows another user's photo.

In the follow callback, the code calls data.get(position).setFollowing(following). The position is captured when the click happens, so by the time the response arrives the list may have changed and the index can point at someone else. The callback probably already holds dynamicInfo, the item the button belongs to, so I'll update that object directly before notifyDataSetChanged. The following_count adjustment stays as it is.